Several generated-style binding classes, including the warning dialog binding for the contract order view model, call helpers from small packages with unclear names (command, resources, textadapter, viewadapter, and similar elsewhere). They are not the binding adapters the rest of the app relies on. This makes the code hard to follow and ties it to helpers whose behaviour is not obvious. These bindings should use the standard AndroidX data-binding, AppCompat and MVVM binding-library equivalents. The warning dialog must keep showing its texts, running its click command, and showing the unchecked icon exactly as it does today.

Right now the warning dialog binding does three things. When the view model's selected flag is false, it loads ic_drv_check_unchecked through DrawableLoader.getDrawable, using tvRangeValue's own context. When dirty bits under mask 0x6 are set, it pushes the range label, the cancel and confirm button texts and the range value label through TextBindingAdapter.setText, and it wires viewModelRangeValueCommand to tvRangeValue through ViewBindingAdapter.bindCommand with false as the last argument. Under mask 0x7 it hands the drawable to TextBindingAdapter.setDrawable. None of these helper packages say what they wrap, and the other binding classes in the app use differently named copies of the same helpers, such as f.DrawableLoader, h1.TextBindingAdapter and app.bindingadapter.TextBindingAdapter.

I want each call to go straight to the library that really does the work. For the drawable that is AppCompatResources.getDrawable, still with tvRangeValue's context so theming is unchanged. For text it is TextViewBindingAdapter.setText. For the click it is mvvmhabit's ViewAdapter.onClickCommand, and BindingCommand comes from its real package too. I could keep the wrappers and only rename them, but that keeps an extra layer whose meaning stays unclear. Pointing directly at the libraries is clearer, and it matches the sibling bindings, which get the same treatment. In those, getText becomes getTextString for the two-way listeners, and the recycler helpers move to bindingcollectionadapter2.

The riskiest mapping is setDrawable. It becomes TextViewBindingAdapter.setDrawableStart, so I need to check that the old helper really placed the icon at the start position. In right-to-left layouts, start and left are not the same side. When selected is true the drawable variable is probably left null, so setDrawableStart should clear the icon rather than keep a stale one, and that is worth checking. The false third argument to onClickCommand probably turns off click throttling, and I keep it so click timing stays the same. The dirty masks and the branch structure stay as they are.

A test should inflate the binding with a view model whose selected flag is false. It should then check that tvRangeValue shows the unchecked icon at its start, that the four texts match the view model's labels, and that a click on tvRangeValue runs the range value command once. Flipping selected to true should then show that the icon is cleared.